The Flutter bridge callbacks no longer build against the app's current navigation, deep-link and event-tracking APIs. The screen navigator object, the deep-link navigator and the generic tracking event now expect different shapes than these callbacks pass. I want the class compiling again with its behaviour unchanged. That means checkout, search, cart and the other Flutter-driven screens still open with the same flags and bundles, CTA links still open with their ad-tech marker, and generic events from Flutter are still tracked. Until this is fixed, the Flutter-to-native hand-off is broken.

The class's navigation helpers build an `AppNavigatorController.AppNavigatorObject`, configure it with `setFlag(...)` and `setBundle(...)` calls, and publish it on `appNavigatorPublishSubject`. The CTA handler calls `DeepLinkNavigator.navigate(ctaUrl = ..., isAdTechCTA = ...)`. The generic-event path builds `items` and `attrs` from the Flutter arguments and passes them straight to `GenericEvent`. Those call shapes no longer match what the project offers. The navigator object is probably now read through Kotlin properties, so `flag` and `bundle` are assigned directly. The deep-link entry point names its parameters `uri` and `isPotentialPromotional`. `GenericEvent` wants `List<Map<String, Any>>` and `Map<String, Any>`, while the maps coming off the channel are probably typed with nullable values.

I am keeping the fix inside this class rather than reshaping the other APIs back, since other callers probably depend on them. Where a local `val bundle` exists, the assignment has to be `this.bundle = bundle` so it does not assign the local to itself. `isAdTechCta` moves onto `isPotentialPromotional`, and I still default it to false through `booleanOrFalse()`, with `orEmpty()` keeping a missing URL as an empty string. For the event I cast rather than filter out nulls, so the tracked payload stays as it is today. The cast is unchecked, though: a null value sent from Flutter is not caught there, and what `GenericEvent` does with one still needs a look.

A test should check that each path publishes the same flag as before: 35 for checkout, 9, 37 and 12 for the others. The checkout bundle must still carry `payment_architecture_version` "v3" and `shipment_checkout` true. A null CTA URL or ad-tech flag should arrive as an empty string and false. A generic event should reach `trackGenericEvent` with its name, items and attributes intact.